The dialog binding classes expose their views under names copied from the XML ids, with type prefixes like iv, tv and ll and opaque fragments like "ivL", "ivR" and "tvT". For the open-VIP dialog binding, callers have to guess what each field is. I want the fields renamed to describe what each view is for: avatar, left and right icons, sign layout, label, title. The same should happen across the sibling dialog bindings. Behaviour must not change. Every view is still looked up by the same resource id and still fails the same way when it is missing.

DialogOpenVipBinding holds a root RelativeLayout, a btnGoVip Button, a background RelativeLayout, and six more views. Their public fields are named ivAvatar, ivL, ivR, llSign, tvT and tvTitle. The bind method fetches each one with findViewById. It first assigns the resource id to `id`, then breaks out of the missingId block if the lookup returns null. tvTitle is the odd case: its id comes from com.lorvinix.basics.R rather than the module's own R. After the block, the last assigned id is turned into a resource name for the error message.

The problem is readability. The field names copy the XML ids, so a caller writing binding.ivL or binding.tvT cannot tell what the view shows. The rename is ivAvatar to avatar, ivL to leftIcon, ivR to rightIcon, llSign to signLayout, tvT to label and tvTitle to title.

I am renaming only the Java side. The fields, constructor parameters and local variables in bind change. Every R.id reference stays exactly as it is: iv_avatar, iv_l, iv_r, ll_sign, tv_t and the basics tv_title. Renaming the XML ids instead would be the other option the code suggests. That would drag the layout files into the change, and would risk breaking the cross-module title id, which has to match the basics resource.

btnGoVip and background keep their names in this class. Sibling bindings make their own choices. WithdrawSuccessDialogBinding turns btnGetMore into getMoreButton. ShortcutPermissionDialogBinding turns btnGoSeeVideo into goSeeVideoButton. NotifyPermissionDialogBinding turns btnGoStart into startButton, and its backgroundLayout keeps its name. So button names are not uniform across bindings, and I leave the ones here alone.

The edge cases are about ordering. The constructor argument order must stay the same, because ImageView leftIcon and rightIcon sit next to each other with the same type. So do TextView label and title. Swapping either pair would compile without complaint and quietly wire the wrong view. I also keep the assignment to `id` before each lookup, so a missing view is still reported under its original resource name.

This is a breaking change for any code that reads the old public fields. Every use of ivAvatar, ivL, ivR, llSign, tvT and tvTitle on this binding needs updating, probably in the dialog class that inflates it. The same applies to the sibling bindings being renamed alongside: WithdrawSuccessDialogBinding, ShortcutPermissionDialogBinding and NotifyPermissionDialogBinding. I will search the project for the old names. A successful compile is the main check that nothing was missed.

A test should inflate the layout, call bind, and assert that each renamed field is the view returned by findViewById for its id. That pins leftIcon to iv_l, rightIcon to iv_r, label to tv_t and title to the basics tv_title. A second test should bind a root missing one of these views. It should assert that a NullPointerException is thrown and that its message names the missing resource id.